The deploy manager for portal devices uses a bare `0` as the "not yet deployed" status for free rules. It appears when resetting rules before a redeploy, when purging undeployed rules, and when checking for duplicates. The literal says nothing about what it means, and it can drift out of step with how the rule entity itself defines its statuses. The rule's status values should be named once on the rule type, and this class should refer to them by name so the logic reads clearly.

Right now `PortalDeviceDeployMgrImpl` writes and compares `PortalFreeRule` status against the literal `0` in four places. Two loops over `deployNow.getFreeRules()` reset every rule with `setStatus(0)` before merging. The purge routine removes rules whose status equals `0`. The duplicate check skips any rule whose status is not `0`. All four mean the same state, "undone, not yet pushed to the device," but nothing in the code says so. If someone later changes the numbering on the entity, these comparisons would silently break. I'll give that state a named constant on `PortalFreeRule`, `STATUS_UNDO`, holding the value `0`. Every use here then refers to it, so the behaviour stays exactly as it is now.

I'm putting the constant on the entity rather than adding a private constant in this manager. The meaning belongs to the rule, and other code that touches rule status can probably share it. It's worth checking whether other files also use a bare 0 or other numbers for status, and whether companion values such as a "done" state deserve names at the same time. `getStatus()` returns something compared with `==`. If it is a boxed Integer, comparing it against an int constant unboxes it, same as with the literal now, so null handling does not change. I'll keep it a primitive int constant for that reason. No test should see a difference: the existing reset, purge and duplicate-drop behaviour should still pass unchanged, perhaps with one assertion that reset rules report `STATUS_UNDO`.